The generated Wire message classes in the protocol packages do not compile. They import and reference the nested Datatype and Label enums of com.squareup.wire.Message using the binary `$` form (e.g. `Message$Datatype.STRING`), which javac does not resolve. TUserInfo and its sibling message classes need to build with standard Java source syntax, with field annotations keeping the same tags, types and labels.

Right now TUserInfo imports com.squareup.wire.Message$Datatype and annotates every field with `type = Message$Datatype.X`. The `$` separator belongs to the class-file name of a nested type. In source, javac treats `Message$Datatype` as a separate top-level class, and none exists, so the import fails and every @ProtoField annotation in the file fails with it. The fix is to use the dotted nested-type form: import Message.Datatype and write Message.Datatype.STRING, UINT32, BYTES and INT32. In the other message classes, Message$Label becomes Message.Label the same way. I am also considering relying on the existing import of Message alone, but keeping an explicit nested import matches how these files are laid out.

The tag numbers, field types and labels have to stay exactly as they are, because tags are the wire contract with peers. gender stays INT32 and is_syb stays UINT32. The same textual fix goes into every generated message in the protocol packages, including ChannelBlackUserOpReq, SetBarrageRsp, WebAuthReq and the others. A clean compile of these packages is the main check. A round-trip encode and decode of TUserInfo should then confirm that each field keeps its tag and type.